The base fragment class wraps standard androidx Fragment accessors in one- or two-letter aliases such as c1(), j0(), E2(), g0() and x0(). These forward straight to getViewLifecycleOwner(), requireActivity(), requireView() and the like. They add nothing, make the screens hard to read, and hide which calls can throw when the fragment is detached. The settings screen and the other fragments should call the real androidx methods directly, and the pass-through aliases should be dropped from the base class. Behaviour must stay exactly the same.

Today BaseFragment defines a set of final one-line wrappers. c1() returns getViewLifecycleOwner(), j0() returns requireActivity(), E2() returns requireView(), g0() returns requireContext(), and x0() returns getArguments(). There are more of the same kind for child and parent fragment managers, resources, startActivity, registerForActivityResult, dismiss, getDialog and show. In SettingsFragment3 several Rx chains bind their lifetime with LifecycleTransformer.bind(c1()): restore, backup, zip restore, bookmark import and the version lookup. loadThemes passes j0() to ThemeLoader.getThemes. The two export fallbacks post their retry through E2().post. Nothing is broken at runtime. The problem is legibility. A reader cannot tell that E2() can throw IllegalStateException when there is no view, or that c1() is the view lifecycle owner rather than the fragment itself. That difference matters for when these subscriptions get disposed.

The fix is mechanical. Each alias call becomes the method it already returns. Because every wrapper is a final one-line delegate, swapping it for its target keeps the meaning unchanged. The subscriptions still bind to getViewLifecycleOwner(). getThemes still receives the non-null activity. The fallback still posts to requireView() and still throws if the view is gone. I keep the same semantics on purpose and do not use this moment to change them. For example, binding to the fragment itself instead of its view lifecycle would change when the in-flight restore or backup callbacks are dropped. That belongs in a separate decision.

One thing the code suggests is keeping the aliases and just documenting them. That leaves two names for everything and invites new calls through the short form. Removing them from BaseFragment lets the compiler point at every remaining caller. So the removal and the call-site edits have to land together. FileListFragment, PagerFragment and the other screens that use g0(), j0(), x0(), y0() or c1() need the same substitution, or the build breaks. The class comment that mentions mapping short names to real members and showing with n3 needs rewording too.

I leave alone the aliases that are not plain pass-throughs or are still widely used. D2() picks the parent fragment, or else the activity, as the view-model owner, so it has real logic. Y0 and Z0 wrap getString. The overridable lifecycle hooks such as F1 are called by the real lifecycle methods and cannot simply be inlined. Those stay as they are for now.

The edge cases are the same ones the aliases already had. The view-lifecycle owner is only valid between onCreateView and onDestroyView. So the Rx chains that bind to it have to keep starting while the view exists, which is true as long as they are triggered from user actions on the settings rows. requireActivity() in loadThemes throws if the fragment is detached, just as j0() did. I want to check for any subclass or reflective caller that might reference the removed names, but because the methods were final, no override can exist.

For verification the main guard is compilation across the whole project, since any missed caller fails to resolve. A useful instrumentation test opens the settings screen and runs backup and restore. It then destroys the view mid-operation to confirm the result callback is not delivered afterwards. That pins down that binding still follows the view lifecycle. Triggering the export fallback path should still post and run the HTML or zip request.